The search-suggestion listener for the category list does not build. It declares that it implements a SearchView interface under an unclear short name and calls a bundle-search method on the cache helper that does not match the helper's actual method. Product and bundle search from the category screen should compile and work again: suggestions while typing, and opening a bundle whose name matches the query exactly.

SearchQueryListener says it implements SearchView.c_2, a name that does not match the support SearchView's query-text listener. So the class cannot be set as a query listener, and its callbacks do not override anything recognisable. The class builds a suggestion cursor with an "_id" column from product matches. Unless categoryDisplayPriority is "ONLY_CATEGORY", compared case-insensitively, it also adds bundle matches. On submit it looks for a bundle whose lowercased name equals the lowercased query and opens it with owner.openProductBundle. Both bundle paths call owner.dbHelper.searchProductBundles. The helper probably exposes this search as searchBundles with the same arguments (query, preferredBusinessInfo, activity), but I still need to check its signature and that it returns List<ProductBundleCache>.

I am making the narrow fix: implement SearchView.OnQueryTextListener and rename both bundle-search calls. I am not reworking how suggestions are built. The owner fragment is being moved to real types at the same time: CursorAdapter for the suggestions adapter, and Realm, RealmChangeListener and RealmResults for its fields. So the listener has to line up with those types, not with the unclear short names. The ONLY_CATEGORY gate and the exact-name matching stay the same. A test should confirm three things: typing a query fills the cursor with both product and bundle rows, ONLY_CATEGORY suppresses the bundle rows, and submitting an exact bundle name in different letter case opens that bundle.